When a reminder is created with a date period (for example 18 months) and then reopened from the vehicle timeline, the editor's date End field does not show the end date that was shown while creating it. It appears to fall back to today instead of the begin date plus the period. The mileage End already comes back correctly. The date End should survive a save and reopen in the same way, so users can trust what they see when they edit an existing reminder.

The existing test for the add/edit activity fills in the mileage begin of 5000 and the interval of 15000. It reads the computed mileage End, saves, checks the stored reminder (target mileage 20000, 33 percent), reopens it through `timeline.openReminderEditor`, and asserts that `mileageEndET` matches. Nothing covers the date side. Going by the task, the editor probably recomputes or shows the date End from the current date when it loads an existing reminder, instead of from the stored begin date and period. It could also be that the period or target date is not persisted at all. I still need to check both the save path and the load path in the activity and the reminder model to see which.

The fix belongs in the editor's loading of an existing reminder, and in saving too if the period or target date is not stored. I'll make `dateEndTV` derive from the saved begin date plus the saved month period, the same way the new-reminder form does. I won't just copy a stored end string, because the begin date can differ from today. Edge cases are an empty period and month-end arithmetic. These should go through the same computation both times so the displayed text matches.

The test should set `datePeriodET` to 18 and capture the `dateEndTV` text before saving. It then reopens the reminder and asserts the same text, next to the existing mileage End assertion. That pins down that the date End is reproduced, not reset to today.